The packing note number on a garment batch's customer-department part is typed as the generic string-as-number utility. Other batch data now moves through the DTO layer, so this field should carry the DTO number type. The domain object then matches what callers and persistence exchange.

GarmentBatchCustDep keeps packingNoteNumber as a StringAsNumber from obvatia.util. It exposes that type through getPackingNoteNumber and setPackingNoteNumber, and every other field is a plain primitive or Date. The packing note number is probably built and read by code that already works with obvatia.dto types. Keeping the util type here probably forces conversions at the boundary, or leaves two representations of the same value. Since the getter and setter hand the type straight through, the fix is to retype the field and both accessors as DTONumberBoolean and swap the import. An adapter that keeps the old type would just keep the mismatch.

This is an API change. Every caller of the getter or setter still needs a look and an update, along with any persistence mapping or report that reads the field. The semantics of DTONumberBoolean compared with StringAsNumber, for example how a missing or non-numeric packing note is represented, still need checking. A test should set a packing note number, read it back unchanged, and verify that a null or empty value round-trips the way consumers expect.